The sound player class is hard to read because several names say something other than what the code does. The message constant that makes the worker thread prepare and play a URL is named as if it resumed playback. The boolean that decides whether playback restarts on completion is named like an Android Looper. The URL-preparing helper calls its argument a video path in an audio player, and the stored context uses an m-prefix unlike the other fields. I want these names to match their meaning, with playback behaviour and log output left exactly as they are.

Right now, `playUrl` records the URL, sets the restart flag to true and posts `MSG_RESUME_PLAY` to `workerHandler`. The worker's switch maps that message to `playUrlWorker`, which goes on to `prepareUrl`. Nothing about that path is a resume. It is the one and only way a URL gets played. Whoever reads the switch next to `MSG_STOP_PLAY` and `MSG_RELEASE_PLAY` will think a paused stream is being continued, and that makes the threading harder to follow than it should be.

The flag `isLooper` is worse. On Android, "Looper" means the message-loop class, and this file already works with a worker handler, so the name points readers toward threading. What the field really controls is whether `onCompletion` starts playback again. The comment on `onCompletion` says this too: the player restarts only when the flag is set and `state` is neither 5 (paused) nor 6 (stopped). `playFile` and `playFileLooping` also take a parameter called `isLooper` that shadows the field. `prepareUrl` names its argument `videoPath` even though it sets `AudioManager.STREAM_MUSIC`. The remembered context is stored as `mContext`, while the neighbouring fields `player`, `url`, `resId` and `timer` have no prefix, and `playRawResource` and `playRawResourceLooping` take a parameter with that same `mContext` name.

I'm doing this purely as a rename, with no change to structure. I considered `isLooping`, since it reads like a getter, but these are plain private fields in a class whose other fields are bare nouns, so `looping` and `context` fit better. The constant becomes `MSG_PLAY_URL`, keeping its value 101. Anything that compares or logs the `what` value therefore sees the same number. `prepareUrl`'s argument becomes `path`. The public methods `playFile`, `playFileLooping`, `playRawResource` and `playRawResourceLooping` keep their names and signatures. Only their parameter names change, and Java callers don't depend on those. I expect no other file to need edits, but I'll still search the project for the old identifiers in case anything reaches the private members through reflection or a copied snippet.

I'm deliberately leaving the log strings alone. `onCompletion` and `playFileLooping` still print "isLooper", and `playFileLooping` still logs "playUrl file". Anyone who filters logcat on those strings keeps getting the same output, and a text-only cleanup can be its own change. Comments that refer to the flag do get updated. That includes the Javadoc on `onCompletion` and the note inside it saying that `playUrl` sets it back to true, so they don't point at a name that no longer exists.

There are places where a rename could quietly change meaning, and I need to watch them. In `playFile` and `playFileLooping`, the assignment has to stay `this.looping = looping`, because a bare `looping = looping` would become a no-op. The same goes for `this.context = context` in `playRawResourceLooping`. In `onCompletion`, the call `playRawResourceLooping(context, resId)` now reads the field directly, since no parameter shadows it there. That is the same value it read before. In `playUrl` the assignment to the field is unqualified, and that is still correct because no parameter there shares its name.

Tests should show that nothing changed in behaviour. Calling `playUrl` with a non-empty URL and an available network should queue a message with what 101 and end up in `playUrlWorker`. `playFileLooping(fd, true)` followed by a completion in a state other than 5 or 6 should trigger another play attempt, while `playFile(fd, false)` should leave the flag false before completion. A completion in state 5 or 6 should never restart playback. A raw resource registered through `playRawResourceLooping` should be reopened on completion using the stored context and `resId`.